The image loading code uses unclear variable names. Caught errors are called `e0`, and back-references are called `m`. This makes the decoder, loader, notifier and cache classes harder to read and maintain. The names should say what they hold. Behavior must stay exactly the same.

In `BitmapDecoder`, four fallback paths run only when `maxHeight` or `maxWidth` is zero. Each one calls `BitmapFactory.decodeStream`, `decodeFile` or `decodeByteArray` directly, and each catches `OutOfMemoryError` into a variable named `e0` that is never used. The same odd naming shows up in `BitmapLoader`'s outer catch. The notifiers and `SizedLruCache` hold their owning object in a field called `m`, and `BatchDispatcher` loops with `values` and `obj`. I want conventional names: `e` for caught throwables, `loader` or `owner` for back-references, and `batch` or `element` for loop variables.

This is a rename only, with no change to control flow, so each catch still swallows the error and falls through to the code after it. I have to rename every use together with its declaration. That matters most where the variable is actually used, like `deliverError(callback, e)` and the `SizedLruCache`, `ErrorNotifier` and `SuccessNotifier` constructors. I should also check whether any other code reads the package-visible fields `m`. There is no new behavior to test, so compiling and running the existing tests is enough.